The posts list fragment refers to its HTTP call types through an unclear package named "e" and registers with the event bus through single-letter methods `a` and `b`. Neither matches the public Retrofit or greenrobot EventBus API, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' documented names.

Right now the fragment imports `Call`, `Callback` and `Response` from a package called `e`. It subscribes in its setup with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` with `EventBus.getDefault().b(this)`. The comment by the setup says this is registration for EmptyEvent and MessageEvent, undone in `onDestroy`. So `a` means register and `b` means unregister. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the calls to `register(this)` and `unregister(this)`. The class names don't change, so the callback code in the file should still compile, but that needs a check. I'll keep the register/unregister pairing exactly as it is, because a missed unregister would leave a destroyed fragment attached to the bus.

Other screens have the same single-letter forms and need the same treatment. There `c` is used for posting, logging goes through `com.a.a.e_2`, Retrofit's `enqueue`, `isSuccessful` and `body` appear as `a`, `c` and `d`, and Glide calls are short letters too. A fix in one file alone would leave the project inconsistent. As a test, I'd check that the fragment gets a posted MessageEvent while it is alive and gets nothing after `onDestroy`.